When an order has no sender goods image, opening the order update screen crashes while it fills in the order details. The screen should open normally for such orders and simply show no goods photo, while orders with an image keep showing it as before.

Right now `OrderUpdateActivity` takes `order.getSenderGoodsImg()` and calls `split("/")` on it right away. If the order has no image, that value is null, and the call throws a NullPointerException before the screen finishes populating. The image name is the last element of `urlNames`. It is used to build `urlNamesImg` under `AppConfig.PHOTO_PATH` and to check `FileUtils.exists` under "zensator/photo/". `logoPath` is set only when that check passes.

I want to turn a null value into an empty string rather than wrap the whole block in a null check. That keeps the existing flow and variables intact. Splitting "" gives an array of length one, so `urlNames[urlNames.length - 1]` stays in bounds. But the last segment would be empty, and the exists check would then look at the bare "zensator/photo/" directory. That path could well exist and wrongly set `logoPath`. So I also require `senderGoodsImg.length() > 0` before the exists check, which leaves `logoPath` null.

A test should cover three orders. With a null image, the screen opens and `logoPath` stays null. With an empty string, the same. With a real URL whose file is present, `logoPath` is still set as it is today.